The onSuccess callback in EditCirclePresenter names its parameter stringResult, yet it receives a Result<CircleInformation> and not a string. The misleading name makes the handler harder to read. It should carry a name that matches what it holds, and behaviour should stay exactly as it is.

In EditCirclePresenter, onSuccess takes a Result<CircleInformation> but calls it stringResult. The name is probably left over from a copied callback. The body checks for status 200. If the data is not null, it passes getCircelBaseInfo() to updateCircleBaseInfo on the view. On any other status it shows a toast with getMessage(). I want a neutral name, result, because it says what the value is without tying it to a payload type. The other presenters in this pass use the same name, so callbacks read alike across the code base.

This is a rename of a local parameter only. Every use inside the method must follow it: the status check, both getData calls and the getMessage call. The 200 check, the skip on null data and the toast path all stay as they are. The name getCircelBaseInfo looks misspelled, but it belongs to another type, so I leave it alone. Since no behaviour changes, any existing test of this callback should still pass. A new test would only need to confirm that the base info still reaches the view on a 200 and that the message is still toasted on other codes.